The marshaller for StockAdQuery.Statistic reads its typename from a `typename` property, which does not match the name the Statistic model uses for the `__typename` value. The marshaller should build against the current model and keep writing the object's typename as the first response field.

StatisticMarshaller writes FIELDS[0] from statistic.typename. It then writes dailyPrices, capitalization and the later entries by index. The model's property for the GraphQL typename is probably `__typename`. That would make this reference fail to compile, or read the wrong member. The same mismatch shows up across the sibling marshallers, such as the Node, PublicCommunity, TeslaAuth and FleaMarket ones, so I am treating this as one rename rather than a local fix. I will not add an alias on the model. Each marshaller should read the property under its real name. AdDetailsMarshaller needs the opposite edit, because MediaItem apparently exposes `typename`. So I need to check each model rather than rewrite names blindly.

Only the accessor changes. FIELDS[0] stays the target, and the writes for index 1 onward keep their order. The CustomTypeField casts noted in the comment depend on FIELDS order, which I am not touching. A test should marshal a Statistic and check that the value under the FIELDS[0] name equals the object's typename. It should also check that the later fields still land under their own names.